The dropdown content code refers to the same small helpers under several unrelated names. One file calls them menu labels, view-model actions and menu-box scope lambdas. Neighbouring dropdown files use other names for what appears to be the same option table, value supplier and padded-modifier wrapper. This makes it hard to tell which option, supplier or flag each dropdown case uses, and easy to pair the wrong constants when editing. I want one consistent vocabulary across the dropdown files, with every case rendering exactly as it does today.

In DropdownMenuBoxContent, classId picks one of seven bodies. Values 0 to 5 each get their own body, and anything else, negatives included, falls to the default. Every body follows the same steps. It builds a MenuBoxScopeLambda with a tag (18 to 23, then 28). It reuses or creates a ViewModelAction with its own tag (0, 1, 2, 3, 7, 9, 23), depending on whether composer.f reports a change or L() returns the H.l_2.a sentinel. It passes a MenuLabels field (firstLabel through seventhLabel) to b1.b_2.f. It then builds the menu modifier and remembers a FlagResetter whose tag matches the scope lambda tag.

The sibling files tell the same story under different names. DropdownContent2 and ExposedDropdownLambda2 are moving to PaddedModifierLambda, SelectorOption.ENTRY_n, FlagResetter, FieldValueSupplier-style suppliers and DropdownLabelContent. DropdownMenuContent's header already describes its variants in those terms, apart from ScopedFieldLambda, which it is moving to PaddedModifierLambda. This file's MenuBoxScopeLambda, ViewModelAction and MenuLabels probably name the same three helpers. I'll confirm against the class definitions before relying on that. If I leave them as they are, this file stays the odd one out, and the class comment can't be checked against its neighbours.

So the work is renaming only. MenuBoxScopeLambda becomes PaddedModifierLambda and ViewModelAction becomes FieldValueSupplier. Each MenuLabels field becomes the SelectorOption entry numbered by that case's scope lambda tag, so ENTRY_18 through ENTRY_23, then ENTRY_28 in the default. The comments that name these types, including the class comment, get the same wording. I'm not merging the seven bodies into one parameterised helper, even though the repetition invites it. The comment already warns that the supplier tags do not follow the case number. Folding the tables together would move exactly the pairings I'm trying to keep untouched, and it would make the comparison with the other files harder.

Edge cases. The supplier tags stay unchanged in every case, including 23 in the default, even though 23 is also the scope tag of case 5. The remember pattern stays the same: L() is read before any g0, and a new object is stored only on change or on the sentinel. The 384 flag, the null arguments and the FlagResetter tags also stay. The skip check on (flags & 91) != 18 and the C() call are left alone. I need to check that each SelectorOption entry holds the same option list the matching MenuLabels field held. Keying entries by tag and not by ordinal position is where a slip would go unnoticed.

Beyond this file, every other reference to MenuLabels, ViewModelAction and MenuBoxScopeLambda has to move as well, or be removed if those classes turn out to be duplicates. The same applies to ContentSlot2, DropdownMenuOptions, ExpandedStateAction and ExpandedSetter in the sibling files, and to the import cleanup there. Once those classes go away, the compiler will catch any reference I miss.

A test should render the composable for classId 0 through 5 and for one value outside that range, such as -1 or 6. For each, it should assert which option set appears and which view-model field the supplier reads. It should also check that toggling the expanded state resets through the expected FlagResetter. Two further checks matter: the supplier is not rebuilt across recompositions while the view model stays the same, and it is rebuilt when the view model changes.